In X5Handler, the X5 pre-init callback names its result parameter `b`, which says nothing about its meaning. A reader must rely on the long log message to learn that true means the X5 core loaded. The parameter should have a self-explanatory name, with behaviour and log output unchanged.

Inside the QbSdk.PreInitCallback in X5Handler, onViewInitFinished receives a boolean called `b`. It is logged, and after the isX5Inited guard it decides the branch. When true, it logs success and calls WebviewSelectHandler.setX5InitSuccess(true). Otherwise it takes the branch that falls back to the system kernel. Only the Chinese log text explains what `b` means. I want to rename it to isX5Core so the branch reads on its own.

This is a purely local rename. The parameter is scoped to the overridden method, so nothing outside needs to change. The override signature stays compatible, because Java does not bind parameter names.

I'll update both uses: the log concatenation and the if condition. The logged text stays exactly the same, since only the value is printed, not the variable name. No behaviour changes, so no new test is needed. At most I'd check that it compiles and that the success and fallback paths still select the webview as before.